Several service tests each carry their own private copy of the same helper, which invokes an AIDL method that reports through an ICallback and waits for the Result. The copies have drifted: some wait 20 seconds and say "no callback", one waits 60 seconds and says "no answer". There should be one shared way to await a callback result in tests, with one timeout and one failure message, so that fixes and timeout changes happen in one place.

In TransportShareReportTest, a private Call interface and a static call(Call) helper build an ICallback.Stub. Its done() pushes the Result into a LinkedBlockingQueue. The helper then polls for 20 seconds and fails through assertNotNull with "no callback". CloudFilesTest and AccountServiceTest hold the same code. ShareJobsTest's copy polls for 60 seconds and fails with "no answer". ServiceHost already does the host's work for these tests inside Robolectric, and the tests import it, so I'm moving Call and call into ServiceHost as public members. Each test then uses a static import of ServiceHost.call. Call sites such as call(cb -> ...) stay as they are.

The shared version needs one timeout. I'm taking 60 seconds, the longest of the existing copies, so the slower share jobs don't start failing. The fast tests only wait longer when something is already broken. ServiceHost is main-style support code and probably has no JUnit on its classpath, so it throws an AssertionError("no callback") itself rather than calling assertNotNull. In each test I also remove the imports that only the old helper used: assertNotNull where nothing else needs it, ICallback, BlockingQueue, LinkedBlockingQueue and TimeUnit. ShareJobsTest keeps assertNotNull because it still uses it. AccountServiceTest's concurrent imports need a check to see whether anything else in it uses them. Nothing new needs testing. The existing suites should behave the same, except that a missing callback now fails after 60 seconds with "no callback".